Calendar event times are shown on a 12-hour clock with no AM/PM marker. A 5:30 PM soccer game appears as "05:30" in the listing and "… at 05:30" on the detail screen, which is indistinguishable from 5:30 in the morning. Users need to see the AM/PM marker in both places so they can tell morning events from evening ones.

CalendarItem.getFormattedDateString builds strings like "Jun 05, 2011 at 05:30". It uses a "MMM dd, yyyy" date format and an "hh:mm" time format. hh is a 12-hour field, so the afternoon and the morning look the same. The fix is to add the marker to the time pattern, making it "hh:mm a". I could switch to a 24-hour "HH:mm" instead, but that changes how familiar times read. Keeping 12 hours and adding AM/PM is the smaller change for users.

CalendarListing splits the formatted start at the first "at" to separate the heading from the time. An appended " PM" or " AM" comes after that split point, so the listing's time text simply gains the marker. "PM" and "AM" contain no "at", so the split still lands in the right place. The doc comment on getFormattedDateString and the comment in CalendarListing both describe the old shape, so I'll update both. The locale might render the marker differently; the tests probably run in an English locale.

In CalendarTest, the tests should pin down three things. The 17:30 soccer event reads "05:30 PM" in the list row, and its detail subtitle reads the day followed by " at 05:30 PM". The tennis event's list row reads "07:00 PM".